The moment highlight editor's preview acts backwards whenever the screen asks the player whether it is playing. The player's answer to that question actually means "paused." As a result, taps on play/pause, leaving the screen, rotating, opening delete or export, and the background audio and voice sync all act on the opposite state. Every place in this screen that asks whether the preview is running should get a correct answer. A tap should then pause a running preview, the next tap should resume it, and the button icon should match.

Right now the activity asks `player.isPlaying()` in many places and trusts the answer. `setPlayPause(isPlaying, ...)` takes a flag meaning "the preview is currently running, so pause it." The guards before delete, export, the settings-style clicks and `onBackPressed` only pause when `isPlaying()` is true. `onPause` sets `wasPlayingBeforePause` and calls `pauseAllClips()`/`pauseRender()` on the same condition. The orientation save stores `autoPlay = player.isPlaying()`. `updateServicesPosition` hands `isPlaying()` to `audioClipService.seekAudio2` and `voiceClipService.seekPlayback` as the running flag.

The root cause is that the renderer's `isPlaying()` reports whether it is paused. Every one of these call sites therefore sees the opposite state. A running preview is not paused before export or delete. `onPause` leaves a running preview going and pauses one that was already stopped. `autoPlay` is saved inverted, and the clip services are told the wrong state on each position update. The play button goes wrong as well: the direct tap handler passes the inverted value straight into `setPlayPause`.

The preview exposes `isPlaybackStalled()`, and it reports true while the preview is running. That is the sense every caller here wants, so I'll switch each call site in this activity to it. I could instead negate `isPlaying()` at each site. That spreads a double-negative trap across a dozen lines, and someone would probably "fix" one of them later. Changing what `isPlaying()` returns in the renderer is also tempting. Other code probably depends on its current meaning, though, and I'd have to check every other caller first, so I'd rather keep this contained. The name `isPlaybackStalled` reads oddly for "is running." To make that explicit, I'll put a comment above `setPlayPause`. It will say callers pass that accessor, that it is true while the preview plays, and that the renderer's own `isPlaying()` means paused. The parameter itself keeps its name and meaning: true means currently playing.

There are a few spots to be careful with. In the autoplay runnable the check is a negation: if the preview is not running, call `setPlayPause` with the current value to start it. With the corrected accessor that now does what it reads. In `onPause` the paused-state bookkeeping must see the real state, or resuming will restart a preview the user had stopped. The `autoPlay` snapshot taken alongside `editorRenderTime` and `editorClipIndex` has to hold the true running state so the rebuild resumes correctly. The values passed to `seekAudio2` and `seekPlayback` change meaning at those call sites. I should still look at how those services use the flag, because they may have been compensating for the inverted value.

Every call of `isPlaying()` in this activity has to move together. A partial switch would leave some paths inverted and others correct, which is worse than the current consistent wrongness. I'll go through the file for any remaining `player.isPlaying()` use after the edit.

A test should open the activity and idle the main looper for about a second so the preview is built and auto-plays. Then it asserts the preview reports running. It reads the `player` field via reflection and clicks `R.id.bt_video_play`. After that it checks that the button background is `btn_fm_play_select` and the preview reports not running. It idles again and clicks once more, then expects `btn_fm_pause_select` and a running preview. That pins both directions of the toggle and ties the icon to the real state.